On the fixtures screen, a failed teams or fixtures request leaves the user with no feedback: the error is only logged, so no error view with a retry option appears. When retry is used, it reloads whatever league id was saved earlier, not the league currently selected in the main activity. Also, a season-year broadcast can request fixtures before the teams have loaded. Failed loads should show the internet error view, retry should reload the current league, and fixtures should be fetched only once teams exist.

Today onError for API 37 and 38 only writes a log line. The error view with its retry button never becomes visible, so a failed request leaves the user with no feedback at all. I'll call showInternetError() in both cases, before the existing Log.i calls. That puts the error view on screen, and the retry handler can then hide it again. Whether the loading spinner also gets dismissed on this path is something I still need to check in showInternetError or in the surrounding code.

The retry click checks isInternet and then calls getTeamData(leagueId) with the saved id. The user may have switched leagues since then. The league-change branch of the broadcast receiver already reads MainActivity.selectedLeagueModel, so retry should do the same. It will refresh footBallApiLeagueModel from that model and pass league.getid() as a string. The NullPointerException catch that is already there covers a missing activity or a missing selected model. The getTeamData comment that says "the retry button and networkChanged" has to lose the networkChanged wording and keep the retry button.

In the receiver, the season-year branch calls getFixtureData unconditionally. Fixtures are meant to reuse the loaded teams, so firing it while teamModelArrayList is still null is probably what causes bad or empty rendering. I'll change that branch to run only when the list is non-null, and update the comment to match. To test this, I'd want a failed 37 or 38 to make the error view visible. Retry after a league switch should request the new league's id. A season-year broadcast that arrives before the teams have loaded should trigger no fixtures request.